The SDK's internal logging helper goes by an opaque name, r_2, and its calls give no hint of severity: r_2.a, r_2.b, r_2.c and r_2.f. Someone reading a call site in PlaybackController, or anywhere else in the app, cannot tell whether a message is debug, info, warning or error without looking up the helper. The helper and its methods should have readable names so that each log line states its level. Log output and behaviour should not change.

PlaybackController now imports com.melbevex.sdk.internal.r_2. In onSetSuccess, for kind 21, it logs "remote sdp is set" through r_2.a. In onSetFailure it logs both failure messages through r_2.b, one for the connectivity check and one for CallActionSendVideo. Other call sites use the same pattern. Going by what each message says, a is a plain trace, b is for failures, c is for normal progress such as "finished with code", and f is for refusals that can be recovered from, like a call on hold or a missing permission. I am renaming the class to Logger and the methods to debug, error, info and warning.

I am renaming the helper itself rather than wrapping it in a second facade. A wrapper would keep the unclear name alive and give every caller two ways to do the same thing. The rename covers every importer: SendVideoTask, Session, ConnectTask2, SessionTask, CallActionTask, ConferenceEndpoint, CallAction, IceWaitState and others. Once it is done I need to search the project for any r_2 that is left.

The message strings and the order of the surrounding calls stay exactly as they are. The createAnswer call, connectionFailed and action.finish(4) are untouched. Compiling the project is the main check. A logging test could confirm that each message is still emitted at the same level as before.